The floating user-center button has no test coverage for its popup menu. Today the suite checks that entering the user center opens the list page, but nothing shows that tapping the floating icon and choosing a web-backed menu entry (such as the forum) actually opens the in-SDK web page and loads that entry's address. A regression here would silently break a visible player-facing feature. The wanted outcome is a test that proves selecting such an item opens the web page with the expected URL.

The existing tests drive the SDK through `send` and `opened`, then look up views by resource name with `view`. For the user center they stop at checking that `user_center_list_view` exists. The floating view is shown by `SnailPayService.userCenterFloatViewShow(game, null, null)`, and its image is named `floatview_img`. From the test's point of view, a tap on it should show a `PopupMenu` whose items lead to pages. The server id probably feeds into the URL the menu builds, so I set it to "7" first, the way a logged-in game would.

To trigger the menu I send an `ACTION_UP` MotionEvent to the image's parent, not to the image. The parent probably owns the touch handling that tells a drag from a tap, so a bare up event counts as a tap. I could call `performClick` on the image, but that would probably skip the parent's touch handling, and that logic is what real users go through. Then I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with item index 1, which I expect to be the forum entry. That index and the item order still need a check against how the menu is built.

The test should pin down two things. First, a `SnailPayActivity` hosting `WebViewPage` opens. Second, its `webview` last loaded exactly `http://127.0.0.1:18480/forum`, which means the local test server base plus the forum path. This needs new imports for `MotionEvent`, `PopupMenu`, `WebViewPage` and `ShadowPopupMenu`. No production code changes.